Every Robolectric test here, MomentsAppraiseTest among them, runs under the stock RobolectricTestRunner. None of them can take on app-wide test setup from one place. All of them should run under a single project-level runner, so that setup lives in one spot and is not copied into each test class.

MomentsAppraiseTest is annotated @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.RobolectricTestRunner. Its siblings do the same: GroupFeedTest, StartTest, RoomGiftTest and the rest. Each one still uses Robolectric, RuntimeEnvironment or shadowOf in its body. The need is to get anything common to the whole test suite applied uniformly. That could be configuration, environment, or backend wiring. The other route would be per-class @Config annotations or @Before boilerplate in every file, and that duplicates setup and drifts over time. A shared runner in net.welvetec.mixin named AppTestRunner means one change covers every class.

In this file the change is small. I swap the import and the @RunWith target and leave the test bodies alone. AppTestRunner probably extends RobolectricTestRunner, so Robolectric.buildActivity, RuntimeEnvironment and shadowOf should keep working, but I still need to check that. Every Robolectric test class needs the same swap, including files I haven't listed here. The check is that the existing assertions in MomentsAppraiseTest still pass unchanged under the new runner.